The app-background pause signal on the context reference is exposed as a bare field named `c`. That gives callers such as the auto-request path in `ResultTask` no clue what they are passing. The field and its pause/resume and listener helpers should carry descriptive names, so that code reads clearly and is safer to maintain.

Right now `ResultTask`, on a negative result with auto-request enabled and a newly added pending id, builds an `AutoRequestTask` from `MediationManager.getInstance().contextRef.c`. That is the `PauseSignal` which `ContextReference` pauses when no activity is started. The name says nothing, and the same goes for the signal's `b()`/`c()` methods, the `d` listener collection and `a_2`. I'm renaming the field to `backgroundSignal` and giving the related members meaningful names: `pause`, `resume`, `addListener`, `listeners`, `ForegroundActivityListener`. I'm also renaming `SettableFuture.b` to `Listener`, its callback to `onComplete`, and the request's `c` future to `firstEventFuture`. I considered a getter, but the other call sites already read the field directly, so a plain rename keeps things consistent.

This is a rename only, with no change in behaviour. Every user has to move together: `FairBid`, `MediationManager`, `BannerView2`, and probably others I still need to search for. Compilation is the main check. A test could also confirm that auto-request still holds off while the background signal is paused and runs once it resumes.